The response model classes, such as AddressListResult and its nested Data and Page, carry a public setter for every field. Nothing in the app is meant to change these objects after they are parsed from the server. The setters widen the API for no reason and invite accidental changes. The result classes should be read-only, keeping only their getters, and everything should still build and parse as it does today.

Today AddressListResult exposes getData and setData, Data exposes getPage and setPage, and Page has a getter and setter pair for id, name, mobile, address, city, region, street, latitude and longitude. The getters are what callers read. The setters look like generated boilerplate that only adds ways to change what should be an immutable server reply. Sibling result classes such as HistoryAddressListResult, ViewLineResult, PresentationDetailsResult, RegionResult, MyScheduleResult and CommitOrderResult follow the same pattern, so I'll strip them together for consistency.

The main risk is hidden callers. I still need to search the project for any use of these setters, for example in tests, mocks or code that builds a result by hand. The other risk is deserialization. If the JSON library fills fields through setters rather than by reflection on fields, removing them would silently leave values null. Gson-style field access would be fine, but I need to confirm which parser is in use. I'll keep the fields, getters and the emptiness-check helpers as they are. A test should parse a sample address-list response and confirm that every getter, including the double latitude and longitude, returns the expected values.